MainActivity's ad-handling code carries needless clutter that makes it harder to read and review. The interstitial code casts the controller's holder to the type it already has, and the rewarded-ad path checks the same ad for null twice in a row. It also casts the loader's activity to MainActivity just to show the ad, and routes the fragment list through an extra Iterable variable before looping. The goal is a cleaner file that behaves exactly as it does now, matching the same tidy-up in the interstitial runnable and the konfetti callback.

Right now `MainActivity` reads `manager.holder` and casts it to `InterstitialAdHolder` in two places: where it sets up showing the interstitial and in `loadInterstitialAd`. The field's declared type is probably already `InterstitialAdHolder`, since the sibling change in `InterstitialShowRunnable` drops the same cast, so the casts do nothing. In the rewarded-ad branch, `ad` is tested against null and then tested again inside that block, so the inner test can never be false. The `(MainActivity)` cast on `rewardedAdLoader.activity` before `ad.show` looks redundant too. The fragment filter assigns the `getFragments()` list to an `Iterable<Fragment>` local only to loop over it.

I'm removing the casts, collapsing the duplicate null check into the outer one, and iterating `activeFragments` directly. I'm not reorganising the methods or changing the `ArrayList` filtering, because the aim is to cut noise with no change in behaviour. The one thing I still need to confirm is that `holder` is typed `InterstitialAdHolder` and that `rewardedAdLoader.activity` already has a type that `RewardedAd.show` accepts. If `activity` is a plain `Context`, the cast has to stay. The compiler will catch either case. The same kind of cleanup is happening in `InterstitialShowRunnable` and in `AdContentCallback`'s `Party` casts, so these should land together.

Behaviour should be identical. When the rewarded ad is missing, the flow still shows the not-ready toast and calls `load()`. A test should check three things: a ready rewarded ad gets shown with the listener, a missing one triggers the toast and a reload, and `loadInterstitialAd` only loads when `loader.ad` is null.